The chat-login test waits until the audio/video provider reports the logged-in user. That ties the test to an accessor kept on VVP2PProvider only so tests can reach it. I want that accessor gone and the test to check the login only through what the app and the IM server actually show.

ChatLoginTest's happy path waits for the IM client to connect and for the server to see ZHANG online. It then asserts the local user's uid and nickname. Last, it waits until VVP2PProvider.getInstance(app).getLoginUid() equals ZHANG. That getter exists only for this check. Other tests are moving off such hooks too: TempChatTest no longer fakes lost messages through the QoS listener and now makes the servers stop answering.

I'm dropping getLoginUid from VVP2PProvider. So the final wait in this test goes, and the VVP2PProvider import with it. I don't replace it with reflection on the private loginUid field, because that would keep the test tied to internals in a worse form. The test still pins down the connection, the server-side online state and the local user info. Those three are the real evidence that the chat login worked. I still need to check that no other test calls getLoginUid or firePeerLeave.